The customer-service launcher no longer compiles against the updated chat SDK: the SDK's chat config has renamed the field that carries our location code, and the device-ID helper is now read differently. Every way of opening the chat (plain, product, order, after-sale) must still send the location code current at that moment, not the one captured when the config was first built.

Today the singleton builds one config up front from LocationUtils.getLocationSx(), a null, the name "示例客服", MyUdidGenerator.getUdid() and Port.PORT8000. Each of the four entry points then calls config.copy(location = LocationUtils.getLocationSx()) and passes the result to ImChat.startImActivity, so the chat sees a fresh location. The SDK's BasicConfig now calls that field apkId. ImChat.startImActivity runs setUserMsg, which copies config.apkId into UserMsg.apkId before the page opens, so overriding apkId in each copy keeps the refresh working. MyUdidGenerator now exposes the ID as the property udid instead of getUdid(), so the construction site reads the property. The positional argument order in the constructor call probably still lines up; I need to confirm that the first slot now maps to apkId.

I am keeping copy() rather than building a new config for every call. It carries userId, roomId, deviceId and port over unchanged, and it needs only a rename at each call site. The comment above the first copy still describes reading the location again, and that stays accurate because apkId holds the location code. Other callers of copy(location = ...) or getUdid() elsewhere in the project still need a check. A test should confirm two things for each entry point. First, UserMsg.apkId equals the location at call time, not at construction. Second, UserMsg.cardInfo is the matching goods, order or after-sale card, or null for the plain chat.